Each greenDAO DAO in the app repeats its column binding twice: once for the raw Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart and are tedious to maintain. The SQLiteStatement path should reuse the same binding logic instead.

Right now AutorizacaoDetranDao.bindValues(SQLiteStatement, AutorizacaoDetran) clears the bindings and then binds id, codPatio and numero to slots 1 to 3, skipping any value that is null. The DatabaseStatement overload probably does the same work against the wrapper interface, so the column order and null handling live in two places per entity. Camera, LocalAutorizado, ModalidadeMovel, Video and Instituicao have the same duplication, sometimes with booleans stored as 1L/0L and dates stored via getTime().

My plan is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the existing DatabaseStatement overload, which leaves a single binding routine per DAO. I prefer this to keeping the two copies in sync by hand. Before I rely on it I need to confirm that the DatabaseStatement version also calls clearBindings and matches the old slot indices, types and null checks. Video is the case to watch, since it binds its enviada field without a null check. Each DAO needs the new import. A test should insert and reload entities with both null and non-null fields and check that the columns round-trip the same as before.